The mobile-office menu has a "請假單追蹤" (leave tracking) tile sitting next to the general "表單追蹤" (form tracking) tile. This duplicates entry points. Leave tracking should drop out of that grid, but it should still be reachable through the all-functions search, which finds its guide.

Right now MenuProvider builds the office grid one GridViewItem at a time. After the "表單追蹤" item, which opens AtyAllFormTrack, it adds another item using icon_leave_table and titled "請假單追蹤", and that one opens AtyMOFormTrack. I am dropping that second item and the AtyMOFormTrack import that only it uses. The form-tracking item stays, and so does the items.add(current) that follows it. The next item keeps reusing current the same way as before. AtyMOFormTrack itself stays, because other code still reaches it.

The home test now taps "請假單追蹤" in the office grid, so that step has to go. In its place the test should check the new route. It opens the functions tab and searches for the keyword. Then it asserts that the first group is "行動辦公", that its first guide is named "請假單追蹤", and that its handle opens AtyMOFormTrack. The offline sync test expects one more TMenuGuide row (10 instead of 9), which is probably the seeded guide that makes the search find this entry.